The chat screen has no clear way to reach what it needs from the task list presenter. It has to subscribe to the member selection, the chat header item, load errors, and the live message changes of the channel. It also needs to hold the chapter it belongs to. Today these exist only under unrelated callback names, so the screen cannot wire them in a readable way.

The presenter already holds several ChatPresenterCallback instances. The comment identifies kinds 3, 4 and 5 as the ones the chat screen needs, and they sit under the fields onTaskChanged, onFilterChanged and onSelectionChanged, whose names say nothing about chat. Kind 0 is the one that, per the comment, subscribes a channel's live changes for dueDate when invoked with a urn. The chat screen needs these as consumers with meaningful names. I will alias them as membersConsumer, headerConsumer and loadErrorConsumer rather than build new callbacks, so both names share one instance and one behaviour. I also add a chapterId field for the screen to set.

For live messages I wrap kind 0 in a small MessageSource whose observe(urn) invokes a fresh callback and casts the result to an Observable. Each call builds a new ChatPresenterCallback, so no callback instance is shared between channels. The cast is not checked by the compiler: if kind 0 ever returns something else, it fails at runtime. A test should check that each alias is the same instance as its original field and that observe returns the kind-0 stream for a given urn. The chat screen still has to be updated to use these names.